ProviderRegistry's session map is locked in register, unregister and getSessionIds, but getProvider and bindSession touch the same HashMap with no lock. Concurrent binding and lookup can corrupt the map or return stale results. All access to the map needs consistent locking.

Right now sessionProviders is a plain HashMap. The field comment says register, unregister and getSessionIds guard it with the object's monitor, while getProvider and bindSession read and write it without that lock. A put from bindSession running alongside a get or an iteration in another method can leave a HashMap in a bad state. Even a read-only getProvider has no happens-before edge with writes made under the lock, so it may see stale bindings. The simplest consistent fix is to make getProvider and bindSession synchronized on the same monitor the other methods already use. I prefer that over swapping in a ConcurrentHashMap, because the existing methods depend on the instance lock and mixing two schemes would be harder to reason about.

The field comment has to change so it states that all access is under the lock. bindSession still overwrites any earlier binding, and several ids may still map to one provider. A test should run bindSession and getProvider from several threads together with register and unregister, then check that every bound id resolves to its provider with no exception.